Opening an achievement's details and leaving the screen before its image finishes loading can crash the app. The image-load success and failure callbacks still try to hide the loading indicator after the fragment's view is gone. Backing out mid-load should be harmless.

In AchievementDetailsFragment, the image load takes a callback with onSuccess and onError. Both fetch achievement_image_loading_progress through getCachedView and pass the result to Intrinsics.checkExpressionValueIsNotNull before calling setVisibility(8). onError also hides the image view. The load is asynchronous, so a callback can fire after the fragment's view has been destroyed. The cached lookup then probably returns null, the null check throws, and the app crashes.

The smallest fix is for each callback to return early when getView() is null. That is the plain sign that no view exists to change, and the image result no longer matters once the user has left. Cancelling the request when the view is destroyed would also work, but it means tracking the request and finding the right lifecycle hook. The guard is local and covers both paths the same way. A test should finish the load, once with success and once with error, after the fragment's view is destroyed, and assert that no exception is thrown. It should also check that with a live view the progress bar is still hidden on both paths.